When an owner is added or edited, the photos and the scheduled rent increases entered on the add screen do not reach the server, so they are missing after a reload. Confirming a due rent increase from an owner's bill screen also does not raise the rent as it should. The photo, the increase and the raised rent must all be saved and survive a round trip. The rent, the increase record and the next unpaid bill should all carry the new amount. The end-to-end round-trip test should cover this path so it cannot quietly break again.

Today `OwnerApi.addOwner` builds its parameters from the owner bill and the owner houses, then hands the owner to `putAll`. `updateOwner` does the same. The owner has two list fields, `pics` and `rentIPList`, and nothing puts them into the request by name. Probably `putAll` copies only the owner's scalar properties, so the photos and increases set up in OwnerAddActivity or OwnerRentIncreasingActivity never reach the server. The round-trip test has never exercised them, which is why this has gone unnoticed.

The second fault is in `raiseRent`. It forwards its `type` argument unchanged as "Type". The only sensible values on the wire are a confirm/decline flag. The caller on the bill screen most likely passes the id of the clicked view, so the server receives a resource id rather than 1 or 0. I will map it at the API boundary: `R.id.tv_rentip_confirm` becomes 1 and anything else becomes 0. That needs the app's `R` imported into `OwnerApi`. I prefer this to changing every caller, because the callers already work in view ids and the translation to the wire value belongs in one place.

For the lists, I will route both add and update through one small helper. It adds "Pics" and "RentIPList" as JSON lists and then calls `putAll` as before. A null list is left out of the request rather than sent as empty. An update that never loaded the photos or increases must not wipe them, and the DAO is meant to keep whatever is there when the key is absent. That absent-versus-empty rule is the edge case to preserve. Sending an empty list should still clear the data, while sending nothing leaves it alone. I will also check that the update screens leave these fields null when the user has not touched them.

In the test, the owner Olga gets one `OwnerImage` with a stub URL. She also gets one `OwnerRentIP` dated a month after the start of the lease, for 200 more, with reminding on. After she pays her first bill from the bill screen, the test waits for the bill screen's rent-increase popup. It clicks its confirm button, then waits until `OwnerDao.getOwnerById` reports a rent of 3200. The wait matters because the raise is asynchronous, like the payment before it. The existing idle and `Rental.drain` step stays after it so later logins do not race with it.

The final assertions change in kind as well as number. Olga's rent is now expected to be 3200 instead of 3000. The image list must return the stub URL. The first rent-increase record must keep the date the test set, and its rent must read 3200, which is the increase as applied. There must still be exactly one unpaid bill, and it must now be for 3200. That last check catches a raise that updates the owner but leaves the pending bill at the old amount.

These assertions pin down three things together. The lists are sent on add, the confirm click is understood as a confirm, and the raise reaches the owner, the increase row and the outstanding bill alike. I still need to check how the server side and `OwnerDao` read "Pics" and "RentIPList", and whether the increase's stored rent is computed or copied. The test treats 3200 there as the post-raise value, not the 200 delta.